The activity that pages through individual quotes, and the other ad-showing activities that share its structure, use field and method names with meaningless numeric suffixes: adloaded11, nativeAd11, viewpager12, doneBtn111, shownative_ad11, populateUnifiedNativeAdView11. The quote pages are also held in fields called images and imageView, even though they are TextViews showing quote text. The ad-populating method also looks up a couple of views it never uses. This makes the code hard to read and easy to misread. Names should say what each thing is, and nothing about behaviour should change.

The quote viewer builds one TextView per entry in KeypadGreenUtils.SingleQuotes and hands them to an ImagePagerAdapter. It opens the pager at KeypadGreenUtils.position and wires the share, copy and app buttons inside onPageScrolled. Separately, it loads a native ad into R.id.native_container. None of that needs to change. The problem is only the vocabulary. The pager is viewpager12. The list of quote views is images, and the view built in each loop iteration is the field imageView. The ad state is spread across adloaded11, nativeAd11, adView_native11 and native_adcontainer11, and the methods are shownative_ad11 and populateUnifiedNativeAdView11. The suffixes carry no meaning, and "image" is simply wrong for text views.

I'll strip the suffixes to get adloaded, nativeAd, adView_native, native_adcontainer, viewpager, doneBtn, shownative_ad and populateUnifiedNativeAdView. The quote collection becomes quoteViews and the per-iteration view becomes quoteView, because that is what they hold. I'm applying the same ad-related names in the other activities that copy this pattern, such as the quotes list and keyboard setup screens, so the three read alike. Leaving one activity with the old suffixes would defeat the point.

I'm deliberately not renaming resource identifiers such as R.id.backpressedd111 or R.layout.nativeview11. Those names live in layout XML, and changing them means touching resource files and every other reference. That is a separate and riskier change from a Java-only rename, so I'll keep the doneBtn lookup pointing at the same id.

One subtlety is that populateUnifiedNativeAdView takes a parameter named nativeAd, and the field now has that same name. Inside the method the parameter shadows the field. That matches the current behaviour, because the body already refers to the parameter and not to nativeAd11. Still, I need to make sure no line in that method was relying on the field. In the ad-loaded callback, the assignment to the field happens outside that method, so it keeps targeting the field. In the quotes list activity, a local adView_native11 inside the callback shadowed the field of the same name. Renaming it to adView, instead of adView_native, avoids a new shadowing of the renamed field. While I'm in populateUnifiedNativeAdView, the headline and advertiser TextView locals are looked up and never used. The headline view still gets registered through the adView setter and the advertiser view through setAdvertiserView, so dropping these two locals changes nothing.

Other code has to follow. QuotesTest reads v.viewpager12 and v.images directly, so it must switch to viewpager and quoteViews. Those fields are package-visible, so the rename is a compile-time break for anything else that touches them, and I'll need to search the project for other uses. The shared utility class has a similarly opaque static, l2, that I'm renaming to selectedTabQuotes. Its readers and writers elsewhere probably need updating too, and I'll check each one. The shownative_ad rename also needs checking for external callers. The keyboard setup activity's copy is documented as not called from its own class.

The test should keep asserting what it already does. After opening the viewer on the second quote, the pager's current item is 1. The TextView at that index in quoteViews holds the expected quote text. The header reads "Motivation Quotes". The copy flow still works once the ad callbacks finish. If those pass unchanged apart from the field names, the rename has kept behaviour intact.